When loading channels fails in ChannelNewActivity, the empty view keeps its spinner going and the user has no way to retry. Separately, the app version it reports is read from another package ("cn.testgethandsetinfo") rather than this app, so it is usually empty or wrong. Both should behave correctly.

The network call's failure callback is empty at present. The spinner in the empty state, mEmptyProgressbar, stays visible and nothing invites the user to try again. The fix goes in failure(): I hide mEmptyProgressbar, attach the existing retryListener to mEmptyButton and show the button. I null-check both views because the callback can arrive after the views are gone. I reuse retryListener rather than writing a new handler, so a retry follows the same path as elsewhere. I should still check that the retry path hides the button and shows the spinner again when it starts.

getAppVersion looks up PackageInfo for a fixed package name. On most devices that package is not installed, so the lookup throws and the method returns an empty string. The fix is to use thisContext.getPackageName() and correct the comment to match. A test should check that a failed request leaves the retry button visible with retryListener attached, and that getAppVersion returns this app's own versionName.